On a camera2-backed device whose camera does not report the RAW capability, the settings screen still treats RAW capture as available. The preference suggests RAW can be used when the hardware cannot deliver it. When the camera2 backend is chosen and the camera lacks RAW support, the RAW capture preference should instead say that this device does not support RAW capture. This matches what users see on other unsupported devices and keeps them from picking an option that cannot work.

Right now CameraSettings2 decides rawSupported only by checking whether camera.getParameters() is an instance of CameraFeatures. With the camera2 backend, the parameters object probably always passes that check, so any camera2 device counts as RAW-capable. Only the later A2/Oxygen rule can switch it off. The parameters carry no check of what the camera actually reports, so a FULL-level device without the RAW capability is offered RAW.

My plan is to keep the instanceof check and also require the parameters to say RAW is there: the "camera2-raw-supported" value must equal "1". Writing "1".equals(...) means a missing key counts as unsupported, which is the right default. The existing A2/Oxygen override stays after it unchanged. I'm not adding a separate capability lookup in the settings class. The parameters object is already where backend facts reach the settings, so the camera2 side has to put that key there. I still need to check that the camera2 parameters set the key from the RAW capability in the characteristics, and leave it unset or not "1" otherwise.

The test should use Robolectric to build the camera2 path. It sets FEATURE_CAMERA_LEVEL_FULL on the package manager and adds camera "0" to the CameraManager shadow with empty characteristics, so no RAW capability is reported. Then it launches Main and idles. It first checks that main.camera is a Camera2Controller, so the test really goes down the camera2 path. Then it opens the settings page with the existing helper and checks that the "raw_capture" preference summary equals the string this_device_does_not_support_raw_capture.